Extra parameters that a report is set up with never reach the drill-down link URL the report action builds, so the links drop them. Also, when no report data is found before the report parameters are loaded, the error path itself crashes instead of showing the normal "no data" page.

When the action builds linkURL, it reads the extra parameters from params.parameterMap under the key "extraParam". The configuration this action works from, reportConfigBean, is probably where those values actually live, under "extraParams". If so, the lookup comes back empty, the loop that appends key/value pairs never runs, and the drill-down links lose context. I'll read the map from reportConfigBean.get("extraParams") and keep the iteration and null check as they are. Before relying on that key, I still need to confirm where the bean is filled in.

In the DataNotFoundException handler, pageHeader and title are set from params.name without a null check. The workflow check a few lines below already guards with params != null, so params can evidently be null when the exception is thrown, and the handler then fails on itself. I'll guard both attributes the same way and pass null when params is null.

Tests should check two things: a report with extra params produces links that carry those pairs, and a report with no data renders the error page instead of failing.